On the search results list, a failed pull-up for more results loses that page: the next pull asks for the page after it. Paging can also run past the last page and keep asking for more. Retrying should fetch the missed page, and loading should stop at the end.

Right now onPullUpToRefresh increments pagenum before calling getData. The network-error branch of the handler resets fm, ends the refresh and shows the "网络不给力" toast, so the skipped number stays in pagenum. The guard is pagenum != totalPage. If pagenum is ever past totalPage, that test stays true and paging keeps going, for example when a later successful response computes a smaller totalPage. Changing it to pagenum < totalPage makes the end check hold in every case.

In the error branch I give the page back by decrementing pagenum, but only when it is above 1. A failed first load must not drop it to 0. I'm doing this instead of incrementing only after success, because the request code reads pagenum when it builds the call. The other paged list screens share this pattern and need the same two fixes.

A test should pin two things. First, a failed pull-up followed by a second pull-up asks for the same page again. Second, with pagenum equal to or above totalPage, a pull-up makes no request.